On the settings screen, pressing the save button with an empty or non-numeric value in any of the three fields (bearing tolerance, distance tolerance, fore-add index) crashes the app with a NumberFormatException. Instead, invalid input should be rejected gracefully: the user gets a short "请输入数字" message, none of the stored settings change, and the settings screen stays open so the value can be corrected.

The click listener on setting_btn1 parses each EditText with Double.valueOf and rounds the result. BearingMissable and DistanceMissable round to two decimals, and foreAddIndex rounds to one. Then it writes the shared fields and closes the screen. Nothing guards the parse, so a blank or non-numeric entry throws straight out of onClick and takes the app down. A per-field check with a regex or isEmpty would miss forms like "." or "1e". Catching NumberFormatException is the reliable test of exactly what Double.valueOf accepts. I am declaring the three doubles before a try block and doing all three parses inside it. On the exception I show a Toast and return before anything is written or the activity finishes. Because every value is parsed before any assignment, the settings are never partly updated: a bad third field leaves the first two untouched as well.

The rounding behaviour and the rest of the handler do not change, and Toast needs its import. The test should clear setting_itxt2 and click the button. It should then assert that the latest toast text is "请输入数字" and that settingDistanceMissable_base is still 20.0. It should also assert the activity is not finishing. After that, the existing valid-input checks (30.456 → 30.46, 1.25 → 1.3) should still pass.